ReloadContentAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit therefore get an untyped result and need unchecked casts. The action should declare that it yields Unit, so callers can use it without casts.

Right now ReloadContentAction extends Lambda and implements the raw Function0. Its invoke() is declared to return Object, and it reads fragment.fragmentCreation to clear the selection. Because the interface is raw, anything that takes this action as a () -> Unit sees an unchecked conversion, and the return type says nothing about what comes back. I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on the override, so the compiler still produces the bridge method that returns Object. Existing callers of the erased signature keep working. The body does not need to change, as long as it already ends by returning Unit.INSTANCE. I still need to check that.

The null-callbacks caveat in the comment is a separate issue and stays untouched here. Next I should look at the call sites in other files that cast the result or store the action as a raw Function0, and tidy them up. A test should check that invoke() returns Unit.INSTANCE when the callbacks are set. It should also check that the action can be passed where a Function0<Unit> is expected without a cast.